ActivityInitializer imports two AndroidX types under unclear aliases, `m_2` for ComponentActivity and `C_2` for OnBackPressedDispatcher. A reader cannot tell what the constructor takes or what the back-dispatcher branch builds without hunting through the imports. The class should use the real type names so it reads plainly and is easier to review and maintain. Behaviour must not change.

Right now the class takes `owner: m_2` and creates `C_2 { owner.finish() }`, and `register` takes a `C_2` parameter. These are only import aliases for ComponentActivity and OnBackPressedDispatcher, so the compiled result is the same. The names just hide the types. I'll drop the `as` clauses, import both classes under their own names, and put ComponentActivity in alphabetical order with the other androidx.activity imports. Then I'll change the three uses: the constructor parameter type, the dispatcher construction in the else branch, and the `register` parameter type. I'm not adding typealiases, because they would keep the two names around, and the goal is to remove them.

The runtime logic stays the same. That covers the SDK 33 check, registration on the main thread, the lifecycle observer that calls setOnBackInvokedDispatcher on ON_CREATE, and the FullyDrawnReporter branch. One thing to check is whether any other file in the package declares or imports a `ComponentActivity` or `OnBackPressedDispatcher` that would clash. An alias is sometimes there to avoid exactly that kind of conflict. The project probably has other aliased files changing alongside this one, and those should be handled the same way. Since this is a pure rename, a build that compiles cleanly is the main check. A test that invokes the else index and checks that back-press finishes the activity would confirm nothing moved.